If no language has been chosen yet, screens that label their buttons and texts from the stored "translate_key" preference crash with a NullPointerException, including the driver job list. A missing preference should behave like English so those screens open normally.

In DriversJobAdapter, both the click handler for a job request and translate(MyViewHolder) read "translate_key" with a null default and then call equals on the result. A user who has never picked a language therefore has nothing stored, and the first equals call throws a NullPointerException. This happens during binding, when translate runs, or when the apply button is tapped. Other adapters and fragments, such as MyNetworksAdapter, AddNetworkAdapter, ViewDriverAdapter and LoginFragment, have the same pattern, and some of their comments state the stored key as a precondition.

I could flip every comparison to "english".equals(key) or add null checks. That would stop the crash but would still leave a missing key matching no language, so the labels would stay untranslated. Using "english" as the default in getString fixes the crash and picks a sensible language in one place at each call site. Values other than the four handled languages still keep the current labels. Every read site across the project, including files I haven't opened yet, needs the same default, and the precondition comments need updating. A test should clear the preference, bind and click, then check that there is no exception and the labels are English.